The intro screen has a scan button, but tapping it does nothing, so users have no way to start the QR scanner from the first screen. Tapping it should open the scanner. Its result should then be handled the way scans already are: a place id opens the place, a trip id opens the trip, and any other text opens the browser.

IntroActivity currently wires only the three tabs (for tourists, meet us, our media), each of which swaps the intro fragment. The intro_scan view exists in the layout but has no click listener. The scan result itself already goes through App's qrListener (CustomQrListener) via the screen's onActivityResult, so the only missing piece is starting the scan. I'll make intro_scan start the scan with zxing's IntentIntegrator(this).initiateScan(). That is the standard integration entry point and it opens CaptureActivity. A hand-built intent would repeat what IntentIntegrator already does. I'll also update the class comment to say the scan button starts the scanner and that App's qrListener takes the result.

For tests, CustomQrListenerTest should start IntroActivity instead of PlannerActivity. It should click intro_scan and assert that the next started activity is CaptureActivity. After that it should feed the scanned texts back in and check that the place, the trip and the browser each open. This pins down both that the button is wired and that results still route correctly from this screen.